If rules are updated before any rule has been looked up, a later lookup can still trigger the one-time cache load. That may replace the fresh rules with stale stored ones, and the update's version check runs against unloaded state. The cache must load exactly once, before either operation, even under concurrent calls.

Today `getRule` checks `cacheLoaded`, sets it, and calls `loadFromCache()` inline. `updateRules` never does this. If an update arrives first, it compares `rules.version` against a `version` that probably still holds its initial value. The first `getRule` afterwards then runs `loadFromCache()`, which probably overwrites the just-applied rules and version with what was persisted earlier. There is also no locking, so two threads making their first lookup together can both see the flag unset.

I'll move the check-and-load into one private `@Synchronized` helper and call it at the start of both `getRule` and `updateRules`. Keeping the flag set before loading preserves the existing rule that a failed load is not retried. Because the lock is held for the whole load, a second caller waits until loading finishes rather than reading half-loaded state. Whether `updateRules` itself needs wider locking is worth a separate look. Tests should check that calling `updateRules` before any `getRule` leaves the updated rules in place. They should also check that concurrent first calls load the cache only once.